Several screens in the activity code pass `this` or `getActivity()` into IntentNavigator and AppUtils helpers behind a redundant `(Context)` cast. The same kind of noise shows up elsewhere as `new String(...)` and casting float literals. It makes the code harder to read. The calls should read plainly, with no change to behaviour.

In CloveNetworkActivity, three calls cast the activity to Context before passing it on. They are IntentNavigator.showFitnessCloverPrompt, IntentNavigator.openSafetyDashboard(…, 1, true) and AppUtils.showToast with the fetching_location string. An Activity is already a Context, so the cast adds nothing. I'll drop the casts and pass `this` directly. I'm keeping the Context import here, because getSystemService(Context.LOCATION_SERVICE) still uses it.

The one thing to check before removing a cast is overload resolution. If IntentNavigator or AppUtils has an overload taking a more specific type, such as Activity, a call without the cast could bind to it instead. I'll look at those helper signatures to confirm each one has a single Context-taking version. The same cleanup applies in the fragments that call startRetrieveService and openPhoneValidationModify with getActivity(). In FitnessCloversFragment and FitnessBuddiesListFragment the Context import becomes unused after that, so it goes. AppUtils.daysToLetters should use plain string literals instead of new String, and searchRadius should become 10000f. A test only needs to confirm that the prompt, dashboard, toast and retrieve-service calls still fire as before, and that daysToLetters gives the same output.